The web dialog that shows the privacy policy, like its sibling terms dialog and the navigation web fragment, relies on a scatter of small helper packages for rounding, screen size, logging tags, error text, view lookup and WebView dark mode. Its button is wired through an indexed click-listener class whose behaviour is unclear. That makes these screens hard to read and to drive from the Robolectric settings tests. The dialog should use the app's shared utilities and plain logcat logging, and its button should simply close it. Sizing, theming and page loading should behave as before.

Right now the dialog sizes its window in onStart to 90% of each screen side through Rounding.roundToInt and display.ScreenMetrics. It logs through Logger.current with an isLoggable check, a tag from LogTags.tagOf and ErrorText.describe. Its button gets a FragmentClickListener(this, 0), where the meaning of the 0 is unclear from this file. For dark mode it sets settings.forceDark and then also calls WebViewDarkMode.setForceDark with the same value. The terms dialog and the navigation fragment repeat the same patterns, so I want to move all three together.

I'll take ScreenMetrics and roundToPixels from app.util, and route logging through logcat with LogPriority aliased as LogLevel so the call sites stay readable. The simplest route for view lookup is aliasing androidx ViewBindings as ViewFinder, so existing ViewFinder references keep resolving; I still need to check each of those call sites against the ViewBindings API. I'd rather not keep the indexed listener. The class doc says the dialog has one button, and a lambda that calls dismiss() states the intent directly. I also drop the second WebViewDarkMode call, since settings.forceDark already applies the theme.

The logging detail I have to get right is the tag. logcat is an extension on the receiver, so inside the WebView apply block the tag comes from the WebView. That matches the existing comment, which I keep. In the show() catch for IllegalStateException, the receiver is the fragment. ex.asLog() replaces ErrorText.describe for the error path, and the debug path still logs ex.toString(). logcat does its own priority check, so the explicit isLoggable guard can go. The "either dark-mode call" wording in the comment now overstates things, since only one call remains. Behaviour is unaffected, but it may be worth tightening.

The same treatment has to reach TermsDialogFragment, where the button also becomes a dismiss lambda and the launchWhenStarted coroutine becomes a block calling observeAgreementsData(), and NavigationFragment. PdfViewBinding needs its own inflate and bind so it no longer depends on the old lookup helper. A Robolectric test should open these screens from settings and confirm that each shows up. It should check that tapping the web dialog's button dismisses it and that the window is laid out at 90% of screen width and height. It should also confirm that a dark-mode failure is logged while the page still loads.